The binding classes, PasswordFormBinding among them, implement an interface with an unclear name, Q1.a_2. They expose their root view through a method named a() and look up children through Q1.b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as bindings, and the names say nothing about what they do. The bindings should conform to the AndroidX ViewBinding interface and offer the root through getRoot(). The order of the child lookups and the missing-view handling must stay as they are.

PasswordFormBinding implements Q1.a_2 and returns its LinearLayout root from a(). In bind it takes the ids in order: passwordFooterText, passwordInput, passwordSubmitButton, then titleText. For each id it calls Q1.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, so the failing id gets reported. Q1.a_2 and Q1.b_2 are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. Even if so, nothing outside this code can rely on that. I will implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with its @Override kept, and route each lookup through ViewBindings.findChildViewById.

I prefer this to wrapping the old types in an adapter. The other bindings, such as HeaderRowBinding, ActionPanelBinding2, RemoteImageRowBinding and ListItemBinding4, follow the same pattern and get the same edit. The whole set then moves to one contract, and no bridge type is left to maintain. The narrowed return type on getRoot() (LinearLayout here) remains legal as a covariant override. The lookup order, the casts, and the break-on-null structure stay as they are. A view of the wrong class under one of these ids still throws ClassCastException at the cast, the same as before. titleText keeps using the shared id, so the reported name still has no layout prefix.

Every caller that calls a() on these bindings or types them as Q1.a_2 has to move to getRoot() and ViewBinding. I still need to search the project for those callers. The viewbinding dependency also needs to be on the classpath. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also remove each required id in turn and check that bind fails naming that id, titleText included.